The search-reset code sets view visibility with bare integers (0 and 8). It relies on comments to say these mean visible and gone, and the doc comment on the progress-visibility setter lists raw numbers. This is hard to read and easy to get wrong. The code should say what it means directly, so that comments no longer have to decode magic values.

When the adapter is non-null, the reset path clears the images and sets page back to 1. It then calls setProgressVisibility(0) and hides beginMessageLayout, errorLayout.rootView and the emptyLayout's ConstraintLayout with setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The setProgressVisibility doc also spells out 0, 4 and 8. These are Android's own constants, so I'll use View.VISIBLE and View.GONE by name. Then the "0 is…" and "8 is…" comments can go. I keep the useful part of the second comment, which says why the three layouts are hidden: none of them should overlap the loading layout. The doc for setProgressVisibility becomes "a View visibility constant", and the note that it throws before the binding exists stays. View needs to be imported if it isn't already, which I still need to check.

Behaviour should be identical, because the constants have the same values. I'm not adding an enum or a boolean parameter. The method still takes an int that goes straight through to setVisibility, so callers keep working. A quick check worth having: after a reset, the progress view is visible and the three other layouts are gone.